The Lap class still uses the old names for the per-lap track record, the running-average helper, the live game data accessor, and two lap chart methods (applySetup and recordTransition). Much of the codebase now uses clearer names for these, including the live feed accessor in PacketHandler. Lap should match them so it compiles against the current types and reads the same way as the code around it. Nothing should behave differently: file naming, save conditions, elapsed-time sources and the data passed to the lap chart must all stay as they are.

Lap is full of references that no longer match the rest of the project. The basicData field, the two-argument constructor, and getBasicData/setBasicData all use LapInfo. The two static running averages, lapTimeAverage and sampleAverage, are typed as AppModel, a name that says nothing about what they do. Every read of live game state goes through RaceData: getDr2Data, getGridData, getAccData, getPc2Data, getR3eData, getRf2Data, getKartKraftData, getF12017Data, getAms2Data, getStintCount and getCarNameByIndex. The lap chart is driven through applySetup and recordTransition. PacketHandler already reads the live feed through SimFeed.getAcData(), so Lap is the odd one out and has to follow.

I am treating this purely as a naming alignment. Another option would be to keep RaceData as a thin forwarding facade, or to leave LapInfo as an alias next to the new record type. Either one would keep Lap compiling with fewer edits. But it would leave two names for the same thing, and the next reader would have to work out which one is canonical. Since the surrounding files are being renamed at the same time, I would rather point Lap straight at the new names. The record type becomes TrackfileEntry, the averages become RunningAverageFloat, and the static accessor becomes SimFeed. On the lap chart, applySetup becomes setRecord and recordTransition becomes addSample. RaceData2 keeps its name. Only its arguments change, because getCarSettings and getCarTimeMillis now take SimFeed.getStintCount().

Behaviour must not move, so I leave every condition exactly as written. That includes the Grid2 track name, which uses the grid id when getGridSize() is 400 or -1 and the registry slug otherwise. It includes the DR2 stage check against 5175.91f, and the DR2 and Grid2 save gates, which require more than 300 records plus the lap-time check and the sector check on the penultimate lap, with Grid2 also accepting track id 400 in place of the sector check. It also includes the ACC time-trial split between _WET_ and _DRY_ file names, and the elapsed-time shortcut that returns race time or grid time for DR2 or Grid2 before looking at any records. The chart still receives the setup in both places, including the path where parsing failed. addSample is still called only once laps.size() > 1, with lastLap() and the incoming record.

The line-split expressions in the file-name prefix builder need the most care. The PC2 class lookup calls getPc2Id(getPc2Data().getPlayerSlot()) across several lines, and the ACC car-model ternary is also broken oddly across lines. I want to swap only the receiver there and leave the structure alone, so that no call gets quietly dropped or reordered.

Changing the public types also affects callers. Anything that builds a Lap with a LapInfo, or calls getBasicData or setBasicData, has to move to TrackfileEntry. I need to search the project for those call sites. I also need to check that TrackfileEntry still has the setTimeSeconds method Lap relies on, and that RunningAverageFloat covers whatever Lap calls on the averages. The same check applies to the chart: whatever type lapChart holds has to expose setRecord, addSample, setMaxSpeed and setMinSpeed with compatible parameters. I should probably also grep for any remaining RaceData. references so none survive in other files.

The first requirement for a test is that the class compiles against the renamed types. After that, the tests should pin down behaviour that is easy to break by mistake during a mechanical rename. For Grid2, the track name should come back as "grid2_" plus the id for sizes 400 and -1, and as the registry slug for any other size. In ACC time trial, the file name should switch on the wet flag. DR2 and Grid2 elapsed time should come from the live feed rather than from the records. And the chart should receive the setup even when setup parsing fails.